In the selective duo tool, the editor bar's undo and redo buttons do not work with eraser strokes. After erasing part of the mask, pressing undo does not bring the mask back, and redo steps the mask backwards instead of forwards. Undo should restore the erased mask, and redo should erase it again, as both buttons already do in the rest of the editor.

In DuoFilterTool, the two hooks the bar reaches are wired to the wrong overlay methods. onRedo calls overlayView.undoMask(). onTouchUp calls overlayView.redoMask(). From the symptoms, onTouchUp is probably the hook the bar's undo button ends up in, although why it has that name is unclear. So an undo replays forward and a redo goes back. The fix is to swap the calls: onRedo calls redoMask() and onTouchUp calls undoMask(). Both keep their existing null check on overlayView. I am not renaming or rerouting the hooks themselves, because they most likely come from the shared BaseToolView2 contract that other tools use. Changing them there would reach well beyond this bug, so I will only correct what this tool does inside them.

A test should drive this the way a user would. Open a 200×200 grey image, open the selective duo drawer and tap btnEraser. Then make a horizontal stroke through the centre of the DuoOverlayView. The mask's centre pixel should read red 0 after the stroke. It should read 255 after tapping the bar's btnUndo, and 0 again after btnRedo. The test reads the overlay's maskBitmap field by reflection, so it depends on that field name staying the same.